The Javadoc comments in this BaseActivity are long English sentences. The other live-module base class has the same issue, and both should match the terse Chinese comments used elsewhere in the project. The comments on the camera and gallery result hooks, on checkPermission and on OnPermissionCallback should say the same things in shorter Chinese wording. Mixed languages and long sentences make these base classes harder for the team to scan.

Right now the comments explain several things at length. onGetImageFromCamera's comment says the photo has been written to dstPath when resultCode is RESULT_OK. onGetImageFromGallery's says the picked image was copied to dstPath. checkPermission's comment spells out the whole callback contract: onGranted(false) if the permission is already held, onGranted(true) if the user grants it now, otherwise onDenied(), with deniedTip toasted when onDenied() returns false. The comments on the OnPermissionCallback methods repeat parts of that. No behaviour needs to change, only the documentation, so every method body stays as it is.

I'm keeping the essential facts in short Chinese phrases. The images land in dstPath, and the return value means "handled". deniedTip is shown only when onDenied() returns false. isFirstRequest means the permission was just granted. I'm dropping some detail, namely the RESULT_OK condition and the explicit onGranted(false/true) cases. I accept that because isFirstRequest's own comment still carries the meaning. I'm doing the same pass on the live-module base class, on its class doc, actionbarBackEnable and askForPermissions. Other files may need the same treatment and are worth a look. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.